When the app starts, its main web view still lets a secure page pull in plain-HTTP content. That content should be blocked outright, so pages only load over secure connections. The startup test should also check this setting, so it cannot quietly slip back.

Today DWebView's initSettings, inside its SDK 21-and-up branch, calls setMixedContentMode with a bare 0. As far as I know, 0 is Android's always-allow value, so mixed content is permitted, and the number hides what it means. I'll pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, with a short comment, instead of swapping in another literal. That way the intent reads directly and can't be mistaken for a default. Below SDK 21 nothing is set, as before.

In StartTest, right after the backend URL is confirmed as loaded, I'll look up the WebView inside webView() with findView. Then I'll assert that its settings report MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings and WebView imports. Two things still need a check. The Robolectric SDK level should be 21 or above, so the branch actually runs. And the view that findView returns as an android.webkit.WebView should be the one whose settings DWebView configures, given DWebView's mix of Tencent and platform classes. If it isn't, the assertion would be reading the wrong object.